Tapping "update firmware" on the device info screen while the firmware server answers badly should not kill the app. The answer might be an HTML busy page, or JSON that carries an error code and an empty message. Either way the user should see the same "no firmware update" toast as for a normal no-update reply, and no update screen should open. This flow needs a test that keeps it that way.

The existing test covers the friendly case: the server says there is nothing new, no activity starts, and the toast shows none_firmware_update. Nothing covers a malformed or failing answer. My guess is that this path throws while parsing or mapping the response and the error escapes onto the main thread. Another possibility is that an error response with an empty msg ends up as a blank toast. I still need to check the firmware-check path behind DeviceRepository.otaBaseUrl and how the activity handles errors. Both bad answers should fall back to the no-update message. They should not bubble up, and I should not invent a separate error toast.

In the test I loop over the two bodies, "<html>busy</html>" and {"code":1,"msg":""}. Each one gets its own path on StandInServer, made unique with System.nanoTime(), so the handlers don't collide, and otaBaseUrl points at that path. A crash on the main thread would normally just be printed, so I swap the thread's uncaught handler for one that throws AssertionError and restore it in finally. For each body the test should check that no activity was started and that the latest toast is none_firmware_update.